The player test classes (PlayerTest, PlayerToolsTest, PlayerGuideTest, PlayerTracksTest) each carry an identical copy of the same fixture: a TestServer field, the application context, a setUp that releases the EPG updater and closes the EPG and playlist databases, and a tearDown that resets the player manager and closes the server. The other player tests also reach into PlayerTest for a fragment-lookup helper. I want that shared setup and teardown written once, so that a change to the player test fixture does not have to be repeated in every class and cannot drift between them, and I want the fragment lookup available from a shared place.

Today every player test class declares `final TestServer server = new TestServer()` and `app` from ApplicationProvider. Each has a @Before that calls EpgUpdater.release, EpgDatabase.closeDatabase and PlaylistDatabase.closeDatabase, and an @After that calls PlayerManager.reset and server.close. PlayerTracksTest also registers an MP3 decoder with ShadowMediaCodecList in its own setUp. On top of that, PlayerGuideTest, PlayerToolsTest and PlayerTracksTest call PlayerTest.find to get a fragment of a given type out of a FragmentManager, which ties those classes to PlayerTest for a utility that has nothing to do with it.

I plan to move the fields and both lifecycle methods into a common base class, PlayerScreenTest, and have all four classes extend it. The alternative would be a JUnit rule, but the tests use `server` and `app` directly as inherited-looking fields everywhere, so a base class keeps every test body unchanged. The find helper moves to StartProgram, which already holds waitFor and is the shared test utility the classes import anyway; PlayerTest loses its copy, along with its FragmentManager import.

The awkward case is PlayerTracksTest, which still needs its own @Before for the codec registration. Its method is named setUp, so I must make sure the base class's setup method has a different name; if both were called setUp, the subclass would override the base method and the EPG and database cleanup would silently stop running for that class. JUnit 4 runs superclass @Before methods before the subclass's, so the codec is added after the shared cleanup, which is fine. The constructors declare `throws Exception` because TestServer's construction can throw, so the base class constructor or field initialiser has to allow that too. Imports that become unused in each class — Application, ApplicationProvider, EpgUpdater, TestServer, the database classes, After and Before — go; PlayerTest still references PlaylistDatabase and others elsewhere, so those stay there.

No new test is needed; the existing suites are the check. Running all four classes should show the same behaviour as before, and in particular PlayerTracksTest must still see two audio tracks and the selected language "en", which confirms the base cleanup and its own codec setup both ran.